The View menu builder casts the result of every menu add call to JMenuItem. JMenu.add(JMenuItem) already returns a JMenuItem, so each of these casts does nothing. They clutter roughly a dozen nearly identical methods, and compilers and IDEs flag them as redundant casts, which buries warnings that matter. I want the View menu code cleaned up so these warnings go away. The menu must behave exactly as it does now: same item labels, same order, and each item still triggers the same view action.

Each add method in this menu class follows the same pattern: it declares a JMenuItem local, casts `widget` to JMenu, calls `add` with a new JMenuItem carrying a label, and casts the result back to JMenuItem before attaching an ActionListener. The listener calls a method on `view` (viewZoomIn, viewZoomOut, viewNormalSize, and so on) or builds a dialog, as in addGridSpacing, addLayers and addPage. The comment in addZoomIn says these methods only work after compose has created the widget, because they rely on the cast to JMenu.

JMenu has several `add` overloads. The one chosen here takes a JMenuItem and is declared to return JMenuItem. Unlike the `add(Component)` overload inherited from Container, it needs no cast to get a JMenuItem back. So the outer `(JMenuItem)` cast is redundant. The compiler already picks the JMenuItem overload because the argument's static type is `new JMenuItem(...)`. Removing the cast changes neither the overload chosen nor the returned object.

The inner cast, `(JMenu) widget`, has to stay. `widget` is probably declared as a more general type in the ProtoJUI hierarchy, and without the cast the call would resolve against that type, where `add` may not exist or may return something else. The existing comment also depends on that cast. I leave it, and the comment, alone.

I could go further and fold the repeated boilerplate into one helper that takes a label and a Runnable. That would be a larger refactor and would touch how the dialog-opening items build their dialogs, which the comments in addHideComponents, addLayers and addPage describe carefully. The goal here is only to clear the redundant casts, so I keep each method's shape and change only the assignment line in each: addZoomIn, addZoomOut, addNormalSize, addCenterPage, addHome, addGriddingOn, addHideGridLines, addGridSpacing, addHideDrawing, addHideComponents, addHideText, addShowGrouping, addLayers and addPage. Other files carry the same pattern and are being cleaned up alongside this one. I should still check that every call site there also passes a JMenuItem, not an Action or String. `JMenu.add(String)` and `JMenu.add(Action)` also return JMenuItem, so the cast would be redundant there too, but `add(Component)` returns Component, and dropping the cast there would not compile.

There are few edge cases. If `widget` were not a JMenu at runtime, it would fail the same way before and after, at the remaining JMenu cast, with a ClassCastException. The returned item is the same instance that was passed in, so the listener still attaches to the item the user clicks. Labels are untouched, including "Grid Spacing ...", "[Show]Hide Drawing" and "Page ...". Menu order depends on the order compose calls these methods, and that does not change.

Since behaviour should be identical, the main check is that the class compiles without redundant-cast warnings. A useful test would build the View menu, then check the count, order and text of its items and that each item has exactly one ActionListener. Firing a few items, such as Zoom In and Home, against a stub view would confirm they still reach viewZoomIn and viewHome.